Our view models wrap every RxJava callback in the custom `RxConsumer` type: the subscribe callback, the success handler and the `ResponseThrowable` error handler. This adds a project-specific layer over what RxJava already offers. It also makes the request code harder to read and keep consistent. The callbacks should use RxJava's own consumer directly, and request and error behaviour must stay exactly the same.

In `LogisticsViewModel` the request chain composes lifecycle binding, scheduling and exception mapping. It then passes `RxConsumer` instances to `doOnSubscribe` and to `subscribe`. The success callback fills the delivery fields from `LogisticsBean`. The error callback is a `RxConsumer<ResponseThrowable>` cast to a raw `RxConsumer`, and it toasts the mapped message. The same pattern appears in the About, InviteReward, StoreCategory, TakeCode, OrderDetail and BabyInfo view models, and probably in more places, so they should all move together.

I'll swap each `RxConsumer` for `io.reactivex.functions.Consumer` and add that import. The raw cast on the error handler still matters. `exceptionTransformer` hands back `ResponseThrowable`, but `subscribe` expects a `Consumer<? super Throwable>`, so the handler stays as `(Consumer)` over `Consumer<ResponseThrowable>`. Where lambdas were cast only to pick the type, as in AboutViewModel, those casts can go, except on the error handler. I still need to check what `RxConsumer` did beyond `Consumer`. If it carried shared logic, removing it changes behaviour. A test should confirm that success still updates the bound fields, and that a `ResponseThrowable` still reaches the toast instead of failing with a ClassCastException.